The red-envelope purchase presenter and its base presenter have awkward names with a dollar sign in the middle, so every callback, the activity and the tests must spell them out. Give both plain class names so the code reads normally and is easier to work with.

Right now TicketListCallback keeps a public final presenter field typed as RedEnveBuyContract$RedEnveBuyPresenter and takes one in its constructor. PayResultCallback, PayOrderCallback, RedEnveBuyActivity and RedEnveTest use the same name, and the presenter class itself extends BaseContract$BasePresenter. Neither is really nested in anything. Both are top-level classes whose names just contain a dollar sign, which makes them look like inner classes and is hard to read. I could turn them into real nested classes under contract interfaces. That would change the structure and every import path, though, so renaming them to RedEnveBuyPresenter and BasePresenter is the smaller, clearer step.

In this file only the import, the field type and the constructor parameter change. The field stays public final and the constructor still just stores the presenter. Every other place that uses the names has to move with it, including the activity's createPresenter return type and its casts. Any lookups by class-name string probably need a look too. RedEnveTest still builds the presenter directly, and it should keep producing the same saving and price texts after the rename.